The banner adapter on the Mine screen does not build against the current module layout. It still imports `app.ui.ViewUtils`, calls `AccountManager.getCurrentAccount()` and the free function `getRequestManager(fragment)`, and reaches its views through the opaque holder accessors `a()` and `b()`. The sibling screens in the main module are moving to the shared `tv.solrozo.libraries.utils` helpers and the current account and request-manager APIs. This adapter needs to follow so the module compiles. Banner behaviour must not change: rounded 8dp corners, the VIP/SVIP image choice, click handling, and button visibility and styling.

Right now, on each bind the adapter maps the looping position onto a real banner with `position % bannerList.size`. It rounds the image corners with `ViewUtils.setCornerRadiusDp(holder.b(), 8f, context)` and reads the account through `AccountManager.getCurrentAccount()`. A VIP or SVIP user gets `vip_url` when it is non-null and non-empty; everyone else gets `url`. The image loads via `getRequestManager(fragment)`. A click listener is set every time, and the button view `a()` is shown and styled only when the button text is non-empty, otherwise it is set to GONE.

This needs to change because the utilities and APIs it depends on are being replaced across the module. The other fragments I'm touching move to `tv.solrozo.libraries.utils.DisplayUtils`, `setRoundedCorners`, `ViewUtils.clipCircle`, and the `fragment.getRequestManager()` extension form. The old `app.ui.ViewUtils` import has to go, and this adapter should use the same names so there is one way to do each thing. The account is now read through the `AccountManager.accountData` property. The holder accessors `a()`/`b()` say nothing about what they are, so I'll refer to the views as `addTextView` and `backgroundImageView`. The holder class probably needs a look to make sure those are the field names it exposes.

For the corners I'll convert 8dp myself with `DisplayUtils.dpToPx` and pass the pixel value to `setRoundedCorners`, since there is no dp-taking helper to reach for. The circular outline on the button becomes `ViewUtils.clipCircle`, which I'm assuming gives the same pill clip as `setCircularOutline`. That is worth checking visually. I'm deliberately not restructuring the VIP branch. It still reads the account twice, once into `account` and once more for `isSvip()`, and there are two identical `url` loads. I'll just swap the calls in place to keep this purely a migration.

Edge cases to keep intact: when there is no account, the null-safe `== true` checks fall through to `url`. When `vip_url` is null or empty for a VIP user, the code uses `url`. Recycled holders must have visibility and the listener reset on every bind, and both branches still do that. An empty `bannerList` would still fail on the modulo, but that is unchanged by this work.

To verify, a test or manual check should confirm that a VIP user with a non-empty `vip_url` sees that image and others see `url`. It should also confirm that a banner whose button text is empty hides the button even after recycling from one that showed it, and that the corner radius renders at 8dp on different densities.